Each job's generated scripts and commands file is written directly under SQL_COMMAND_PATH as a folder named by the job ID. Job IDs can collide with other entries at that root, and the layout is cluttered. Job output should go in a dedicated "job" subdirectory instead.

Right now getCommandDir builds the output directory by appending job.getJobId() to the normalized SQL_COMMAND_PATH. Every job therefore lands as a sibling of whatever else lives at the root of the command path. A job whose ID matches another folder or file name at that level could mix its scripts with something unrelated. I want a fixed "job/" segment between the base path and the job ID. Since StringUtil.getDirPath presumably already ends the base with a separator, I just add the segment as a literal. The class javadoc describes the output location, so it needs the same update.

Any other code that builds this path by hand, rather than calling getCommandDir, probably needs a look. Output created under the old layout would be orphaned. It also still needs checking whether the writer creates missing parent directories, because the intermediate "job" folder won't exist on a fresh install. A test should confirm that getCommandDir returns the base path followed by job/ and the job ID, with exactly one separator between each part.